In the order review list, an item with no width, height or area shows the literal word "null" in its dimensions line, e.g. "nullm x nullm - nullm²". Missing measurements should simply appear empty, so a draft or incomplete item still reads cleanly to the user.

The dimensoes property of ItemPedidoReviewListItemViewModel builds its text by putting itemPedido.largura?.format(), altura?.format() and area?.format() straight into a Kotlin string template. When any of these values is null, the safe call returns null and the template prints it as "null". This is where the stray word comes from. The smallest fix is to put an elvis to an empty string after each safe call. Each missing value then becomes blank, and the "m", "x" and "m²" around it stay where they are.

I considered dropping the whole line or using a placeholder such as a dash. I prefer to keep the same layout as the documented example, and the doc comment stays accurate for fully filled items. Each value falls back on its own, so one missing measurement does not hide the others. A test should check two things. First, that the documented 1.5 / 2.0 / 3.0 case still formats as stated. Second, that an item with all three values null, or only some of them, never contains "null".